Several actor classes carry misleading or misspelled parameter and local names. The setters in Enemy all take a parameter called `afine` whatever the field, and `draw` takes `parentAlfa`. Renaming these to say what they hold would make the code easier to read, without changing behaviour.

In Enemy, setDefence and setAttack both take an argument named `afine`, which says nothing about the value and looks copied from one setter to the next. `draw(SpriteBatch, float parentAlfa)` misspells alpha. The same patterns show up elsewhere: Card's setDefensive and setAgression also use `afine`, and Background, ShipMarker, SpaceShip, Calendar and Card all spell `parentAlfa`. Calendar has an unclear local `tekvector`, Card's listeners use a bare `ps`, and SpaceShip has a `prevousLocation` typo. So I'm doing the cleanup across all of them together.

I'll name each setter argument after its field with an `a` prefix, so `aDefence` and `aAttack`. That keeps `this.` assignments unambiguous. For draw I'll use `parentAlpha`. Only parameter and local names change, never method signatures, types or field names, so behaviour and the JSON serialization stay the same and callers need nothing. No new test is needed; the existing build passing is enough.